The essential firmware update checks pass the bootloader relaxation to the version comparison under a flag named after its mechanics (allowing an equal or higher target), not after the bootloader state it stands for. Callers and docs should say plainly that only bootloader state relaxes the protocol check, with the nRF check never relaxed, and with no change in which devices or remote slots are flagged for update.

Today needsUpdateTo parses the device's protocol version and calls needsEssentialUpdate on it as an extension, passing allowsEqualOrHigherTarget = isInBootloader. It checks the nRF version only when the protocol is up to date, and there it always passes false. slotReadNeedsUpdate returns false for an empty slot before parsing anything. It then gets the nRF description through knownDescription(slotRead.nrfSoftVersion) and passes slotRead.isInBootloader() as the flag. The comparison and description helpers are probably being reshaped elsewhere. The comparison becomes a plain function that takes the parsed version first and names its flag isInBootloader. knownDescription becomes an extension on the soft version. These callers have to follow, and other callers of both helpers still need a look.

I keep the call structure as it is, because the goal is naming, not logic. The protocol check still gets the device's bootloader state. The nRF check still gets a hard false. The || still short-circuits, so nRF is only looked at when the protocol needs no update. The empty-slot early return stays ahead of any parsing. The KDoc on needsUpdateTo names the relaxation through allowsEqualOrHigherTarget, so it must now name isInBootloader.

Tests should pin four things. A bootloader device at the target protocol version gets the same result as before. A device out of bootloader is compared strictly. The nRF comparison ignores bootloader state. An empty slot returns false whatever its version fields hold.